The ads debug menu uses two listener classes that do the same job. Its Pangle app-open entry shows the ad through a copy listener, PangleAppOpenCopyLogListener, instead of the existing PangleAppOpenLogListener. The native AdLoader entry uses a generic load-failure listener from the callbacks package, not one that belongs to the ads debug tooling. I want each debug entry to use a single, clearly owned listener so the duplicates can go and the debug screens log in one consistent way.

In the debug dispatch inside q2_2, case 22 finds a ready PangleAppOpenAdProvider through AdsDebugActivity.findReadyInterstitialOfClass and calls show with a new PangleAppOpenCopyLogListener. PangleAppOpenLogListener is already imported in the same file, so the copy looks like an accidental duplicate. I swap the copy for PangleAppOpenLogListener and drop its import. The provider lookup, the "debug" placement string, the early return and the break when no provider is ready all stay as they are. Case 14 builds an AdLoader with a NativeAdBinder and AdLoadFailedListener from app.ads.callbacks, and it then builds an AdRequest that nothing uses. I point withAdListener at AdsDebugLoadListener in the ads2 package so the debug path uses its own listener. I leave the loader construction and the unused request untouched, because changing them is a separate concern.

Other files need a look. If PangleAppOpenCopyLogListener has no other users, it can probably be deleted. AdsDebugLoadListener has to exist in ads2 and extend AdListener, or withAdListener won't accept it. Its logging should cover at least what AdLoadFailedListener reported on load failure, so debug output doesn't lose the failure details. AdLoadFailedListener itself stays only if something else uses it. To test, trigger case 22 with a ready Pangle app-open provider and check that the callbacks log through PangleAppOpenLogListener. Then run case 14 and check that the file compiles and the loader builds with the new listener attached.